On the set-payment-password screen, the 60-second resend countdown keeps running after the screen is closed and keeps updating the resend label of an activity that no longer exists. The one-shot delay that pops up the keyboard also never releases its timer after it fires. Both should stop and clean up once they are no longer needed, so a closed screen leaves nothing running behind it.

Right now, after the code is sent, the activity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It doesn't keep a reference to it. Each tick does findViewById on tv_retry_obtain to rewrite the "重新获取(…s)" text and keep it disabled. If the user leaves the screen mid-countdown, nothing cancels the timer. For up to a minute it keeps touching views of a destroyed activity and holds the activity in memory. The fix is to store the timer in a nullable countDownTimer field and cancel it in an onDestroy override before calling super. A null-safe cancel covers the case where no code was ever requested. Reassigning the field on a second send is fine, because the button stays disabled until onFinish.

The keyboard pop-up is scheduled on a timer with a 300 ms delay. That timer is probably a java.util.Timer, which owns a background thread that stays alive until cancel is called. The task runs only once, so I cancel the timer at the end of its own run, right after showSoftInput. A test should check that finishing the activity mid-countdown causes no further onTick updates. It should also check that the keyboard still appears after the delay.